Size and duration limits for media are written as bare numbers inline: the 48 MiB video download cap, the 40-second video length, the 8 MiB image cap, plus the APK MIME string. They are easy to get out of step and hard to find. Each should be defined once and referred to by name.

In VideoTile the download loop counts bytes and throws "Video too large" once total exceeds 48 * 1024 * 1024. After preparing, the player's duration is rejected if it is zero or below, or above 40_000 ms. MainActivity reads images through Catalog.read with 8_388_608 and passes a literal APK MIME type to the installer. These values are policy, not local detail, so I'm naming them where they belong. The byte and duration caps go on Catalog (VIDEO_LIMIT, VIDEO_MAX_MS, IMAGE_LIMIT) because it already handles downloads. The MIME type goes on ApkProvider as APK_MIME, since that class builds the APK URI.

The comparisons stay strict (>), and the constants must keep the same values so behaviour does not change. The comments and the Russian error text still state 48 MiB and 40 seconds literally. They now depend on the constants, so they need a look if a limit ever changes. A test should check that a video one byte over the limit fails and one exactly at the limit passes, and the same for duration at the millisecond boundary.